The init screen updates its status text by assigning the user-screen property on UserScreenManager directly. All three messages (connecting, connected, and the robot-state failure) should instead go through the manager's existing setUserScreen entry point, as other callers probably already do. This keeps screen changes behind one path, so the startup messages behave like every other screen change in the app.

InitUseCase changes the screen in three places. onBegin shows the "connecting" Init screen before TtsManager and RobotManager initialise. The connection callback then shows either the success text or the "robot state not updating" text, and after a one-second setTimer it moves on to MainMenuUseCase or the failure use case. Each of these writes UserScreenManager.userScreen directly. UserScreenManager exposes a setUserScreen function, and that function probably carries whatever the manager needs when the screen changes: notifying observers, switching threads, or logging. Writing the property directly either bypasses that or depends on an accessor the manager may no longer want public. I still need to check which is the case in UserScreenManager.

The fix is to call setUserScreen with the same UserScreen.Init values at all three sites. The strings and the ordering stay unchanged. In particular, the first screen is still set before the TTS and robot API start, and the 1000 ms delays still come after the screen is set. I'm not adding a wrapper in this class, because the manager already owns the entry point. This class needs nothing else, but I should look for other direct assignments elsewhere. A test should check that each of the three paths leaves the manager holding the expected Init message. It should also check that the screen is set before the timer fires the use-case switch.